The binding timeout in SyncTask posts its 1006 event through an unclearly named `x2.d_2` bus and imports `DataParser` from `conversion`. Subscribers on the project's shared EventBus may therefore never hear about a bind timeout. Both should use the shared EventBus and the `util` DataParser, as the other files do.

SyncTask handles the binding command timeout. When `deviceOperations.showWhen` is set, it posts `MessageEvent(1006)` through `x2.d_2.b().f(...)` and then clears `showWhen`. That event has two call sites, one in the plain timeout branch and one after it removes its own callbacks and the `timeoutTask` from the Handler. Other classes are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. NotificationHelper posts 1005 and 1007 there, the scanner posts 1001 there, and activities register with it and annotate handlers with `@Subscribe`. A 1006 sent through a different bus object would probably never reach those subscribers, so the UI would not learn that binding timed out. I will swap both posts to `EventBus.getDefault().post(...)` and leave the `showWhen` reset and the early return exactly as they are.

I am using the fully qualified name rather than an import, as NotificationHelper does. The DataParser import also moves to `util`, matching the other files. The remaining uses of DataParser in this file still need a check that they resolve against `util.DataParser`. A test should drive the timeout with `showWhen` true and check that exactly one 1006 reaches a registered subscriber and that `showWhen` ends up false. A second timeout should then reconnect without posting 1006 again.